The shared state in GameState and DiceCanvas uses misleading names. The canvas is held in a field called activeClip. Its root panel is called bestScores, and its loop start time is called debugEnabled. The per-frame listener list is reached through mixer.sink, and the MIDlet is called game. Anyone reading DiceGameScreen or its callers has to keep a mental translation table, and GameState's own doc comment has to explain the mismatch. Please give these members names that say what they hold, with no change in behaviour.

DiceGameScreen reaches the canvas through GameState.activeClip. It registers and unregisters itself and its menu as per-frame listeners through activeClip.mixer.sink: it adds itself when the loader sprite is requested, and it removes the registrations in the release paths. It reads the Flight-Language app property by casting GameState.game to MIDlet. None of these names says what the member is. activeClip is the DiceCanvas, mixer is just a holder for the Sink of tick listeners, and game is the MIDlet.

I am renaming the members at the source rather than adding aliases or comments in each caller, so there is a single name to learn. In GameState, activeClip becomes canvas and game becomes midlet. In DiceCanvas, bestScores becomes root, debugEnabled becomes startTime, mixer becomes loop, and the Mixer's sink becomes listeners. The Mixer and Sink types keep their names here, which keeps the change to field names only. Every use has to follow. In this file that means the addListener and removeListener calls, including the menu case paired with the -123 release, and the getAppProperty call. Elsewhere it means GameState's focus, centring, settings and exit code, Panel's write of the start time, Node.setActive, DiceGame's startApp and destroy paths, and the canvas's own tick, paint, post and key handling. Other files probably reference these fields too, and each one still needs a check.

The risk is a missed reference. The compiler catches any leftover uses of the removed names. A test should pin down unchanged behaviour: opening and closing a dice screen adds and then removes exactly the same listeners, the language property still resolves as before, and tick's elapsed time is still measured from the stored start time.